The progress bar code in TeacherActivity compares mTopProgress's visibility against the bare number 4. Readers have to know that 4 means invisible, and one spot even needs a comment to explain it. Make these checks say what they mean in readable terms, with no change in behaviour.

In TeacherActivity, two places check whether mTopProgress is hidden before showing it again. One is the progress-change path, which re-shows the bar for each new load after hideProgressWithAnim hid it. The other is the error path, which hides the webView and then runs the bar to 80 and then to 100. Both compare getVisibility() against the literal 4. That value is View.INVISIBLE, so the logic is correct, but it is opaque. The first spot carries a comment, "4 is View.INVISIBLE", only to decode it.

I'll compare against View.INVISIBLE in both spots. The first spot already calls setVisibility(View.VISIBLE), so the class probably imports View, and no import change should be needed. The comment's note about 4 becomes redundant, so I'll drop it but keep the sentence explaining why the bar is re-shown. I'll keep the exact INVISIBLE comparison rather than switching to a != VISIBLE check. That would change behaviour for a GONE bar, which this cleanup shouldn't do. Nothing new needs testing: the constant equals 4, so behaviour is identical.